Steam generator tubes wear at the same rate whether they are covered by feedwater or boiling dry. Running a generator starved of feed should punish the operator, because dry tubes in a real boiler fail much faster. Tubes should wear about four times faster whenever they are not fully wetted, and a regression test should show that a drying generator wears clearly faster than a wet one.

Right now the controller computes a thermal stress for the tubes. It is the heat transferred divided by a capacity built from PwrConfig.steamGeneratorUaPerTube, the tube count and a factor of 60, and it is capped at 1.5. That stress goes straight into tubeWear.tick, which decides whether to call rupture(). Nothing in that path looks at how much water covers the tubes, so a generator that is boiling dry wears exactly like a flooded one. The controller already tracks wetFraction, so I will use it. When wetFraction is below 1.0 the stress passed to the wear tick is multiplied by 4. I apply the multiplier after the 1.5 cap, so dry tubes can exceed that ceiling on purpose. I will first pull the stress into a local variable so the condition reads cleanly. Zero capacity still yields zero stress either way.

The test runs two spawned generators for 100 ticks. Each tick it refills hot primary to 4000 mB, empties the primary outlet and the steam tank, and pins the feed tank at a fixed level. One generator is held at 600 mB of feed and the other at 490 mB. I expect the lower feed to leave the tubes partly uncovered, but that needs confirming against the wetFraction calculation. Heat transfer also changes when the tubes dry, so the test does not demand a clean 4x ratio. It asserts that the wet wear is positive and that the drying wear is more than 3.5 times the wet wear. Wear is read as 1 minus tubeWear().health(). Each generator gets its own area so the two runs do not interfere.